The server address and placement settings (protocol, domain, port, alias, application name) exist only on the banner request config. Content ad requests need the same settings, and code handling either kind of request calls getters that don't exist. Both request types should share one set.

Right now `AdRequestConfig` holds protocol (default "http"), domain, port, alias and applicationName itself, on top of its networkId and subnetworkId. Code that takes any `AdConfig`, such as `MediationReporter`, `EventKey` and `AdQueue`, calls getters like `getServer`, `getSubNetworkId`, `getMpid`, `getPlacementId` and `getContentKey`. These match nothing on the config classes. `ContentAdRequest` is probably an `AdConfig` subclass that needs the same server and alias settings. The cleanest fix is to move these fields and accessors up into `AdConfig`. `AdRequestConfig` then keeps only the network IDs. Leaving copies in the subclass would shadow the base fields and give two sources of truth, so they have to go.

The callers then switch to `getDomain`, `getAlias`, `getSubnetworkId` and the other shared getters. While I'm in `MediationReporter`, I also need to fix the port: it is concatenated with no colon, which fuses it onto the host. A test should pin down that port 8080 yields ":8080" right after the domain. It should also check that port 0 (the protocol default), or any port below 1, leaves the port out.